When the offline utils creator binder returns a local interface, the provider checks it against the wrong type. An existing proxy is therefore never reused, and a fresh proxy is wrapped around the binder. The check should accept and reuse an existing instance of the proxy type that is actually constructed.

At present, once the binder is non-null, the code queries the local interface for "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator". It keeps that interface only if it is an instance of ys_2, and casts it to ys_2. Otherwise it constructs a new ws_2 around the binder. The fallback produces a ws_2, so the cached type and the constructed type disagree. A local interface that is already a ws_2 fails the check and gets wrapped again, while one that happens to be a ys_2 would be taken instead. What ys_2 is, and whether it is assignable to ysUtilsCreator's declared type, is unclear and still needs a look.

I want the instanceof test and the cast to name ws_2, the same type the fallback builds. Both branches then yield one consistent type, and an existing ws_2 is reused as is. I also reword the comment so it speaks of reusing an existing proxy rather than an in-process implementation. I should confirm that ysUtilsCreator's declared type accepts a ws_2. A test should pin down two cases. A binder whose queryLocalInterface returns a ws_2 should give back that same instance. A binder whose queryLocalInterface returns null should get a new ws_2 wrapping it.